The cell click handler in the page fragment is hard to follow because its local variable names say the wrong thing. The list position of the tapped cell is called a gateway index, the node id taken from the cell's column is called a second gateway index, and the macro id gets an unclear name of its own. Anyone reading the macro, AV and node branches has to work out what each value really is. I want the locals named for what they hold, and the debug comment to match, with click behaviour, logging and outgoing commands exactly as they are now.

The click handler takes the holder's layout position and checks it against the bounds of mCellList. It then reads that cell's row and column. The comment above that step already explains the data model: rows 0 and 1 are the macro and AV cells, any other row is a gateway id, and the column holds the node id. The code itself works against that explanation. The layout position sits in gwIndex, and the column sits in gwIndex2, even though the very next log line prints it as "NvId". In the macro branch the same column is cast to a byte and stored as WaniNo, a name whose meaning is unclear. That value then goes to findMcmdCp, is compared against mcmdSource, and is assigned to mcmdSource.

These names cause real confusion. gwIndex sounds like a gateway, but the gateway id is gwId, taken from the row. gwIndex is only a position in the adapter list. gwIndex2 is passed as the node argument to indexOfNvItem, findNvItem, handleNodeClicked, cacheTriggerData, handleInfraredClicked and UpdateNvState, and as the byte id to findAvCp. Someone reading one of those calls could easily think a gateway index is being passed where a node id belongs.

I will rename the locals to match their meaning. The list position becomes cellPos, which matches the existing "CellPos:" debug text. The column becomes nvId, which matches the "NvId:" log text and the comment. The macro byte becomes mcmdId, since it is the id handed to findMcmdCp and tracked in mcmdSource. I will also update the comment so it refers to nvId. I considered renaming only gwIndex2, or adding more comments, but that would leave gwIndex and WaniNo still misleading. Changing the method signatures or the CommHelper API is out of scope; the confusion is all in these locals.

The types and casts stay exactly as they are. nvId stays a short cast from column, and mcmdId stays a byte cast from nvId. In the type-26 macro path the code compares mcmdSource against nvId (a short), while elsewhere it compares against mcmdId (a byte). I keep each comparison on the same value it uses today, so that sign extension works exactly as before for ids above 127. Unifying them would be a behaviour change, and I don't want to hide one inside a rename.

Because every use is local to this one method, nothing outside it needs to change. I still need to make sure no occurrence is missed. That includes the bounds check, the three debug logs, the icon-list access, every branch for gwId 0 and 1, the nvType dispatch, and the blank-area path that opens the extension screen or toggles on the value in nvStates. The log strings stay unchanged, so anyone grepping logs sees the same output.

No new behaviour needs a test, but a regression check should confirm the rename changed nothing. It should cover tapping a macro icon (start, switch and stop), an AV cell by icon and by blank area, an infrared-type node, a type-13 node with icon 20, and a plain node toggle. Each should send the same gateway and node ids to CommHelper and produce the same log output as before. A plain compile also catches any leftover reference to the old names.